In the backup-restore screen test, casts to the application class are written with the fully qualified android.app.Application name on two lines. This makes the test noisy and inconsistent with the rest of its imports. The test should read cleanly, with unchanged behaviour.

The last test in ScreensTest deletes the backup and clears the started services on the application shadow. It then clicks preference 5, confirms the dialog, and checks that the next started service is Planner. Twice it casts app with the fully qualified android.app.Application. That is just clutter. The file already imports other android.app classes such as Activity and AlertDialog, so importing Application next to them fits the existing style.

The fix is to import android.app.Application in alphabetical order after AlertDialog and use the short name in both shadowOf calls. Before doing that, I should check that nothing else in the file is called Application and that no other import brings in a clashing Application type, since that would make the short name ambiguous. Nothing about behaviour changes. The same assertions on clearStartedServices and getNextStartedService remain, so there is no new test to write. The existing test just needs to compile and pass as before.